When the card contents screen finishes loading, every scroll listener on the list is wiped, so scroll behaviour attached elsewhere is lost. In photo selection mode the same scroll handler also ends up registered twice, so scroll events are processed twice. Each listener should stay attached exactly once.

Right now, after invalidating the options menu, the code calls recyclerView.clearOnScrollListeners() and then adds a fresh ScrollHandler(1, this) before possibly starting the refresh thread when mediaType != 4. That clear is a blunt instrument: it drops any scroll listener attached to the recycler view by other parts of the fragment or its helpers, not only our own. Separately, when the photo adapter is set up with selectionMode = true and the DurationCallback, that branch also adds its own ScrollHandler(1, this), so in that path the handler can be attached twice.

I would rather not clear at all and keep a single registration point. Dropping the clear preserves foreign listeners, and dropping the extra add in the photo branch leaves only the one ScrollHandler attached after the menu invalidation. The catch is that without the clear, that remaining add would stack up if its enclosing method runs more than once per view, so I still need to check how often it is called. A test should show that the recycler view ends up with exactly one ScrollHandler in photo mode and that a separately attached listener survives loading.